The mix viewer test checks that the mic offer dialog appears, but nothing checks the loading cover that shows the room's picture. The test should make sure that cover goes away once the video starts. Without that check, a viewer could stay stuck behind the picture and the test would still pass.

Today the viewer path in MixJobsTest opens MixRoomActivity from the player's started intent and waits for MixPlayerJionRoomDialog to appear. It then saves the "mix-viewer" and "mix-viewer-offer" screenshots and asserts the apply button's content description. Nothing looks at the loading cover, so a room that never leaves its loading state would still pass. The screenshot could also catch the cover over the video. I want the test to wait until the cover is gone and then assert it. I put that step before the screenshot is saved so the capture shows the playing room.

I reuse the existing waitFor helper and poll until the rl_loading container's visibility is View.GONE. Waiting is needed because video start is probably asynchronous. A single immediate check would be flaky. After that I add assertFalse on loadingiv.isShown(). That pins down that the picture view isn't visible even if some other parent kept it on screen. Only this test file changes.